Running nucmer in the ANIm step and running BLAST from the text frame both repeat their own process-launching and output-logging code. The same per-line logging and error handling also live in the BLAST helper. The wanted outcome is one shared way to start an external program, log its output and wait for it to end, so the behaviour stays consistent.

Right now RunANIm builds the nucmer ProcessBuilder and then starts it itself. It merges stderr into stdout, reads the output line by line into log.debug, and logs "nucmer finished" with the exit code. It catches IOException and InterruptedException separately. Blast already has a static run(ProcessBuilder, Logger) that starts the program, logs and returns what it prints, and waits for it to end. Because it is package-private, code outside its package can't use it. I'll make it public, and RunANIm will call Blast.run(pb, log) and ignore the returned text. The BufferedReader, IOException and InputStreamReader imports then go away.

I could write a separate helper just for the anim package, but that would recreate the duplication I'm removing. The trade-off is that the specific "nucmer finished" and "nucmer interrupted." messages give way to whatever Blast.run logs. That is probably fine, but the log wording needs a check. TextFrame should use the same call. It no longer waits on the process itself, so its catch can narrow to IOException, presumably thrown by other file handling there. A test should check that nucmer output still reaches the debug log.